The helper that turns a masked fragment of text into a coloured, clickable link is called by several different names across screens. That makes it hard to find every use and keep their behaviour the same. All callers should use one name. The bonus-history and footer icons in the purchase prices panel should use the panel's shared click handling instead of building their own menu.

Today this class marks each mask in `data.text` through `StringUtils.setSpannableClick`, coloured `color_red_base`. Other screens do the same job through `applyClickableSpan`, `setClickableSpan` or `createClickableText`. I am moving every caller to the single `setClickableSpannable` name, plus `getClickableSpannable` for the text-building variant. The arguments and the `ClickableSpan` bodies stay as they are, so only the name changes. I have to update every call site in the project, including ones in Java classes and the custom dialog utilities. Any caller I miss will fail to compile, which at least makes gaps easy to find.

In the prices panel, the history and footer icon listeners each open a `StringUtils.settingMenu` with an empty key and `accrualBonuses?.hint` or `spentBonuses?.hint`. I am handing both to the `CreatePricesPanel` click handlers, built with `this`, `ctx` and `purchase`, and calling `onClick(view)`. The names of those handlers are unclear, so I still need to confirm they show the same hints, including when a hint is null. A test should check two things. First, that spans land on the mask text with the expected colour. Second, that tapping each icon shows the accrual hint and the spent hint respectively.